The batch volume step in the audio mix screen ignores the volume the user picks in the value seek popup. It builds its command from fixed minimum and maximum volume settings instead. Every output file written to the music folder should use the chosen volume.

Right now each selected file goes to FfmpegCommands.buildVolumeArgs with AudioConfig.minVolume and AudioConfig.maxVolume, passed as text, plus the source and destination paths. Those two values are static config, so what the user sets in ValueSeekPopup never reaches ffmpeg. The existing comment does not name the popup, but I take the value the popup writes to be AudioConfig.bassGain. The name is unclear for a volume level, so I still need to confirm that ValueSeekPopup really writes that field before I rely on it.

I'll switch to FfmpegCommands.buildVolumeVideoArgs, which takes the input path, output path and a single gain string. A min/max range is the wrong shape for one user-chosen level. The argument order differs from the old builder: paths first, then the value. I'll update the comment to say where the value comes from. The unique destination path, registerFile and the progress bookkeeping stay as they are. A test should check that the generated arguments contain filePath, destPath and String.valueOf(AudioConfig.bassGain), and that changing bassGain changes the command.